When an image download in ImageDownloadTask fails partway, for example because reading the response or writing the file throws, the input stream, the file output stream and the HTTP connection are not released. Repeated failures can leak file handles and connections. Every download attempt should release these resources, whether it succeeds or fails.

Right now run opens the connection, gets its input stream and creates a FileOutputStream for the file. It then copies 256-byte chunks, but only when getResponseCode is 200. The cleanup (disconnect, output.close, input.close) only runs at the end of the normal path. If getInputStream, the read loop or the write throws, control jumps to the catch that prints the stack trace, and the streams and connection stay open. I'll wrap both streams in try-with-resources, so they close in reverse order even on an exception. I'll add a finally that calls connection.disconnect. This beats adding close calls to the catch block, which would need null checks and nested try blocks for each close. I'll keep the copy logic and the empty-file behavior for non-200 replies exactly as they are. The related readAssetText in AppUtils gets the same treatment for its readers.

One edge case: getInputStream may throw before the file is created. In that case the FileOutputStream is never opened, and disconnect still runs. The outer catch still logs the exception. A test should force a failure while reading and check that both streams are closed and disconnect is called.